Several screen tests switch the app to Hindi by writing the raw language value straight into the default shared preferences. Each test repeats the same line, and one test wraps it in its own private helper. The tests should describe this step as what the person does, choosing Hindi on the language screen, in one shared place. A later change to how the language is stored would then touch a single spot and not every test.

The Hindi tests for HomeActivity, UserProfileActivity, TaxDetailsActivity, CovidCentreMgmtActivity, ScreenLabelsTest and GPInspectionMgmtActivity each write "lang_type" = 2 into the default shared preferences of the Robolectric application. GPInspectionMgmtActivityTest keeps a private hindi() for it. The key and the value 2 are an app detail that leaks into every test. The tests already use AppFlow for user-level steps like screenText and dialogText, so I add a static AppFlow.chooseHindi() that does the write with commit(). The write has to be synchronous, because the activities that are built right after read the preference. I document that only screens opened after the call show Hindi. An already running activity does not re-read the preference, which is why the tests call it before building or opening a screen.

Every caller then drops its android.preference.PreferenceManager import, and the private hindi() goes away. AppFlow itself now imports PreferenceManager.

While I am in AppFlow, I tidy shows(). Today it checks a TextView's text and hint in one long cast-heavy condition, then the ImageView, then loops over the TextView's compound drawables in a separate block. I group all the TextView checks under one cast and use TextUtils.isEmpty for the hint, which means the same as the null-and-length test. The ImageView check follows, then the ViewGroup recursion. The result is the same for every view, so the existing screenText assertions should pass unchanged, and that is what the run needs to confirm.